Looking up a project point by name is done separately in several places. The station-on-point page does an id lookup followed by a fetch. The stakeout line library scans query results and compares names ignoring letter case. These should share one lookup so that name matching behaves the same everywhere.

Right now projectPoint treats an empty name as id -1. Otherwise it calls PointTable.findPointIdByName on the DataManager database and then PointDataManager.getPointById. If no point is found it returns -1L. If one is found it copies east, north and height into coords and returns the id. StakeoutLineLibraryActivity solves the same problem differently, by iterating ProjectSqlQuery.queryPoints and matching with equalsIgnoreCase. I want one lookup on PointDataManager, getPointByName, that holds the empty-name guard and the two-step fetch. Both callers then use it. PointDataManager is the place callers already get points from, so it fits better than a static helper in this fragment.

After the move, projectPoint returns pt.getId() in place of the local id. That should be the same value, though I should confirm LayerPoint.getId reports the database id. The empty-name and not-found cases still return -1 and leave coords untouched. I'm assuming findPointIdByName matches regardless of case, which the stakeout path relied on, but I still need to check that. A test should cover an empty name, an unknown name, a name in different letter case, and the copied coordinates and returned id.